The message dialog classes each name the same constructor ideas differently: message, btnText, buttonText, allowCancelable, allowOusideTouchDismiss, action, buttonAction and so on. Call sites already use names that don't match. We want one consistent naming scheme across all dialogs so callers can rely on the same named arguments everywhere.

The dialogs each take a body text and a positive callback, and some also take a positive label, a negative label and callback, or two dismissal flags, but the parameter names differ between classes. TwoButtonsMessageDialog uses message/btnText/cancelBtnText/action/actionCancel/allowCancelable/allowOusideTouchDismiss. QuizStartActivity's onBackPressed passes message, okButtonText, cancelButtonText, okButtonCallback, isCancelable and isCanceledOnTouchOutside. Those don't match the constructor, so the named call can't compile. I'm settling on descText, positiveText, negativeText, actionPositive, actionNegative, cancelable and canceledOnTouchOutside. The last two mirror Dialog's own setCancelable and setCanceledOnTouchOutside.

I could patch only this call site. But SpotterGuideActivity and QuizOverviewActivity use other variants too, so I'm renaming the parameters in every message dialog class and updating the callers. Behaviour stays the same. The root-tap dismissal still depends only on the outside-touch flag. cancelable still only feeds setCancelable. The buttons keep their order of dismiss and callback. The comments that mention old names need updating as well. I still need to search for other named-argument callers. A build that compiles all call sites is the main check. A UI test could also confirm that back and outside taps don't close the quit dialog.